When the daily target is lowered below the number of words already queued for today, the memorize screen's progress line never settles. With five words in StudyTable, five in TodayTable and a target of 3, the counts are retaken again and again and the target is never shown. The progress count also runs on a background thread while the caller may still be moving today's rows. The progress line should show the lowered target in this case and be computed without racing those writes. The sound pool should also be freed when the screen is torn down.

refreshProgress starts a new Thread that reads BookInfo, counts TodayTable and StudyTable, and posts the text back through handler. When there is a surplus outside add-more mode, it works out extraCount as the queued total minus book.getDailyCount(). It deletes the last TodayTable rows only when todayCardCount is greater than extraCount. It then always calls refreshProgress and returns. If TodayTable cannot cover the surplus, nothing is deleted, yet it recounts anyway. The next pass finds the same surplus, so it loops forever, spawning a thread each time, and the text is never set. With 5 and 5 queued and a target of 3, the surplus is 7, which exceeds the 5 TodayTable rows, so the loop never stops.

The fix is to recount and return only inside the branch that actually trimmed rows. Otherwise control falls through to the existing code that sets studyTodayCount to the daily target and shows it. I keep the rule that StudyTable rows are never removed here. Separately, the worker thread can read and delete TodayTable rows while the caller is still moving today's rows on another path. I would rather run the whole body through handler.post on the main thread, after the caller has finished, than add locking. The counts are small, and handler already exists on the main thread. The inner post that sets progressText can stay. The recount after a trim then becomes a new post rather than a new thread, and the comments should say so.

While I am in the teardown that saves the batch and releases audioPlayer, soundPool should be released there too. It probably needs a look that it is always created before that point. A test should lower the target to 3 with ten words queued, call refreshProgress, and drain the main looper a bounded number of tasks. It should then assert that progressText equals memorize_top with 0, 3, 0. The bound keeps a regression from hanging the test.